The movie model no longer matches the code that reads it. The video composer, the text-video scene and the shot image class now expect the model to offer named key/value params, a list of "shot images" whose first entry's image path can be fetched, an output size preset, and flags for state, repeat, watermark path and an ending shot. Today the model offers only generic attribute accessors and plain image accessors, and it does not carry those settings. Export and the scene setup cannot read what they need. The model should provide this vocabulary so that export size and scene settings come from it.

Right now AV stores its extra settings as one JSON string, reached through setAttribute and getAttribute. Each set parses the string, puts the key and writes it back. On a parse error the exception is only printed and the value is dropped. A get returns an empty string when nothing is stored, the key is missing or the JSON is bad. The image list is reached through getImages and setImages, and getFirstImagePath reads the first entry's getPath. Callers already use other names. VideoComposer asks the AV for getSizePreset and, for the fade-out switch, for a param. The new scene parser reads key_t2v_total_time, key_t2v_bgr_alp and other keys with getParam and walks getShotImages. ShotImage is renaming getPath to getImagePath, so getFirstImagePath has to follow it.

I rename rather than add aliases beside the old names. Two names for one JSON store would only invite drift, and ShotImage is making the same setParam/getParam switch, so both classes match. The JSON behaviour stays as it is, including the dropped value on a parse error and the empty-string default. The new fields are sizePreset, state, repeat, watermarkPath and hasEndingShot. Only sizePreset and hasEndingShot get setters for now. The others keep their field defaults unless some other code fills them, which I still need to check. sizePreset defaults to 0, which the composer treats as the square 608 x 608 output, so an AV that never sets it keeps that size. getFirstImagePath still throws on an empty list, and the doc comment above it still mentions setImages, so it is worth a look.

Every other caller of the old AV and ShotImage accessor names probably needs updating as well. A test should pin down several things: a setParam/getParam round trip, an empty string for a missing key, a default sizePreset of 0, hasEndingShot holding what is set, and getFirstImagePath returning the first shot's getImagePath.